The callback classes in app.callbacks2 read static fields from the viewer activities into local variables that are never used. For example, TraceStopAction reads a default holder type before it stops a trace. These reads tie small callbacks to large activity classes for no reason. The callbacks should do only their real work and no longer depend on those activities.

TraceStopAction switches on its mode. In case 0 it reads BaseLineMangaViewActivity.LayoutAdapter.SimpleViewHolder.DEFAULT_HOLDER_TYPE into a local and then calls screenTrace.stop(). In the default branch it reads BaseOriginalPeriodicViewerActivity.LayoutAdapter.SimpleViewHolder.defaultViewType and then stops the trace only when it is non-null. Neither local is used, so the two reads and their imports do nothing but create a dependency. I'll drop them and leave the ScreenTrace import and both stop paths as they are, including the null check in the default branch. The reads could have side effects by triggering static initialisation of those holder classes. That probably isn't relied on, but it still needs a look.

The same pattern shows up elsewhere, so I'm cleaning up the siblings too. VideoInfoListener reads playerState, and PeriodicTraceFunction reads initFlag twice. PeriodicTraceFunction still uses the activity for showError, so it keeps that reference. A test should confirm that mode 0 stops the trace, and that the default mode stops a non-null trace and returns Unit without throwing when the trace is null.